The ticket-reply callback that posts a reply and then starts the completion call still uses the project's own ApiCall and HttpResponse wrappers. The rest of the networking code is moving to Retrofit's call and response types, and BaseCallback's hooks are changing with it. This callback should work against Retrofit types so it keeps overriding BaseCallback correctly and still compiles.

Right now TicketRepliesCallback2 overrides onSuccess with a raw HttpResponse and reads the reply holder through the public field response.body. Its handleErrorBody override takes ApiCall and HttpResponse, forwards both to super, and then hides progress on the TicketRepliesActivity. BaseCallback and the other callbacks, such as StoreTemplatesCallback, TermsAndUseCallback and CustomerListCallback, are switching to retrofit2.Call and retrofit2.Response. So this class needs matching signatures, or its overrides stop lining up with the base class.

The fix is mechanical. I swap the imports to retrofit2.Call and retrofit2.Response and change both override signatures. Retrofit's Response exposes the body through the accessor body(), not a field, so the cast becomes ((ApiResponse<TicketReplyHolder>) response.body()).getResult(). I keep onSuccess on the raw Response type, as the sibling callbacks do, rather than tightening the generics here. The cast and the getResult call stay as they are, and the completion call started from the returned ticket reply id does not change.

A useful test sends a successful mocked Retrofit Response and checks that the completion call starts for that id. A second test sends an error response and checks that progress is hidden.